The map screen's view model no longer fits the types around it. It takes a booking-overview action object where the rest of the map code now supplies a venue loader. It handles a map event type that the POI event provider does not emit, since that provider streams POI effects. It receives its launch argument through a provider type of unclear origin, and it logs through an equally unclear helper. The view model should take the venue loader, a standard injection provider, and the POI effect stream, and it should log through Timber. Until it matches its collaborators, the map feature cannot be built or injected.

Today MapViewModel takes a BookingOverviewActions as loadVenue, a PoiEventFlowProvider, a DAPPermissionController and an `ng.a_2<MapArg>` for its argument. It reads the argument once while setting up. OpenDirections or OpenPOI becomes a MapNavigation target in mutableNavigation, and only after that is the ui state set to normal, so collectors see the target no later than success. It collects observeMapEvents.events() into handleMapEvent, which switches over MapEvent cases. Errors go through handleError: a LocusMapError.POINotFound dispatches returnHome, and anything else is logged through `pj.a_2.a.c` and sets the error state.

The trouble is that these types no longer agree with their neighbours. PoiEventFlowProvider.events() returns a Flow of PoiEffect, and PoiEventSource now exposes `events` as a Flow property. That makes handleMapEvent's MapEvent parameter the wrong type for the collect call. The generated MapViewModel_Factory now passes a VenueLoader and a `javax.inject.Provider<MapArg>`, so the constructor parameters have to become VenueLoader and Provider<MapArg>. The old `ng.a_2` and `pj.a_2.a` names are unclear to me. Provider and Timber are the plain equivalents the rest of the wiring now uses, so I switch the logging in both handleError and the launchCatching handler to Timber.e.

For the events I match on PoiEffect directly instead of adding a mapping from PoiEffect to MapEvent. The cases line up one to one: Dismissed, Error, PhoneSelected and UrlSelected. PoiEffect's data classes are being renamed from POIPhoneSelected and POIURLSelected to PhoneSelected and UrlSelected, so the existing branch bodies keep working, with phoneNumber and poiUrl unchanged. A mapping layer would only copy fields across.

Navigation needs the same treatment. MapNavigation lives in a separate navigation package, and I would rather the view model expose a presentation-level type. I add MapActionUIModel next to MapArg in the presentation model package, with ShowDirections and ShowPoi, each holding a `poi` string. The argument's poiId goes into that field. The ordering comment still holds because I only swap the types, not the sequence, so navigation is still set before setNormalState.

A few edge cases. handleMapEvent's `when` is a statement over a sealed class, so the compiler flags a missing branch, and I make sure all four PoiEffect cases are covered. Dismissed is an object; the `is` check still matches it. Failures in the event stream still go only to the launchCatching handler, which is now Timber::e, so they never flip the ui state to error or call returnHome. This is as the comment describes. Because the argument stays behind a Provider, the view model still controls when it is read. Anything that collects `navigation`, probably the map fragment, has to be switched from MapNavigation to the new type, and that still needs a look. The factory's first parameter is still named mapAnalyticsProvider even though it now carries a VenueLoader, which is worth keeping in mind when reading it.

A test should pin down several things. OpenDirections yields ShowDirections with the argument's poiId, OpenPOI yields ShowPoi, and either value is present by the time the ui state reports success. On the event side, a PhoneSelected effect dispatches dialPhoneNumber with its number and UrlSelected dispatches openUrl. An Error carrying POINotFound dispatches returnHome, while any other error sets the error state. Dismissed finishes initialisation. An exception thrown by the effect flow must leave the ui state alone.